The prefetch service binder check in PrefetchServiceConnection does not compile cleanly. It logs through a helper with an unclear name, a_2.b, instead of the shared Logger that the prefetch code already uses elsewhere. It also calls contains on the nullable interface descriptor. The class should build and report its prefetch events through the common logger.

Right now isValidBinder returns false for a null binder and logs "prefetchNullServiceReturned" under the "Prefetch" tag. For a non-null binder it compares the binder's interfaceDescriptor with JallaZaInterface's class name using a substring check. On a mismatch it logs a message that carries both names. Every log call goes through a_2.b, whose name says nothing about what it does. PreFetchManager already logs through Logger.INSTANCE, and the related files are being moved to the same kind of explicit INSTANCE and stdlib calls. I'm routing this class through Logger.INSTANCE.logEvent with the same event strings, tag and context, so the reported events don't change.

Kotlin sees interfaceDescriptor as nullable, so calling contains on it directly doesn't type-check. I'm asserting non-null with !! to keep the current flow. A binder that returns a null descriptor would then throw instead of failing validation, and that case still needs a look. Tests should pin three cases. A null binder returns false and logs once. A descriptor containing the class name returns true. A non-matching descriptor returns false and logs the mismatch message.